Comparing two `Rule` objects with `equals` throws a NullPointerException when the rule on the left has no UUID, ID or alias set yet, for example a freshly built rule. Equality should treat two null values as equal and null versus non-null as different, without crashing.

`Rule.equals` calls `getUuid().equals(...)`, `getId().equals(...)` and `getAlias().equals(...)` directly on the receiver's values. If any of these is null on `this`, the call throws instead of returning false. A rule that is only partly filled in, or one read back from somewhere with missing fields, can probably have these fields empty. Comparing such a rule, or putting it in a collection that uses `equals`, then crashes. When only the argument's field is null, the existing code already returns false. The problem is only a null on the left side.

I make each of these three comparisons null-aware: if the field on `this` is null, the two match only when the other side is also null. Otherwise I keep the existing `equals` call. `Objects.equals` would do the same job more neatly, but I keep the inline ternary so it matches the surrounding style. The check between the UUID and ID comparisons and the `getRemainingTime` comparison are not shown in full, so I leave them alone. `hashCode` probably needs a look too, because it may dereference the same fields and throw in the same way.

Tests should cover both fields null (equal), null against non-null in both directions (not equal), and that two fully filled rules compare as before.